In the task history screen, the click handler that opens the soft keyboard for the edit field stores the InputMethodManager in a local named `lManager`. The name is unclear and does not fit the surrounding code. It should get a descriptive name so the handler reads plainly, with no change in behaviour.

In TaskHistoryFragment's click handling, the branch that starts editing calls requestFocusFromTouch on editTV first, because showSoftInput only works on a focused view. It then gets the InputMethodManager from the activity's system services and asks it to show the keyboard implicitly. That local is called `lManager`. The prefix is unclear and says nothing about what the object does, so anyone reading the handler has to look at the cast to work it out. I'm renaming it to `inputManager`, which says what it is.

This is a rename only. The lookup through getActivity().getSystemService, the cast, and the SHOW_IMPLICIT call all stay the same, so behaviour doesn't change. The variable is local to this case branch, so nothing else in the file refers to it and no other code needs updating. A behaviour test isn't really needed. At most, an existing check that the keyboard appears when editing starts should still pass.